In ProductModule, the list holding the product's tag styles is named `specs`, yet it is exposed through `getTags()` and built from tag entries. The misleading name makes the class harder to read and maintain. The field should be named for what it actually holds.

ProductModule keeps a `List<TagStyle>` field called `specs`. The constructor fills it by wrapping each map from `values` in a `MapTagStyle`, and `getTags()` returns it. Nothing in these parts of the class treats it as a specification list. "Specs" suggests product specifications, which could be confused with other product data. The fix is a plain rename to `tags` so the field matches its element type and its getter. Renaming the getter instead is not an option, because `getTags()` probably comes from the `GoodsItem` or `ViewModule` interface through `@Override`.

The field is package-private, not private, so other classes in the same package could reach `specs` directly. That still needs a check across the project, even though I expect no other file to need changes. I also need to check the parts of this class not covered here for any remaining `specs` references. The behaviour does not change, so the only test needed is the existing one: `getTags()` should still return one `TagStyle` per entry in `values`, and an empty list when `values` is null.